When the phone-registration flow lands on the "this number may be recycled" screen and the activity is recreated, for example by a rotation, the screen forgets which account the phone number belongs to. Tapping the login button afterwards no longer reaches the login screen for the phone's registered account. The screen should survive recreation and behave exactly as it did before: tapping login after a rotation should still open the registered-not-recycled phone login screen. Users rotating mid-flow should not lose their place or hit an error.

ProbablyRecyclePhoneFragment reads the register user info, the phone number and the uplink flag from its arguments in onCreate. It then removes the user info and the phone entries from that bundle, so the bundle that login() and register() forward does not carry them. That removal mutates the arguments themselves. When the fragment is recreated, its arguments probably come back without those two entries, and mRegisterUserInfo and mPhoneNum come back null. That is why the login button no longer leads to the phone's account.

I can't simply stop removing the entries, because the comment explains they must not leak into the forwarded bundle. Instead I'll write all three values in onSaveInstanceState. In onCreate I'll read from savedInstanceState when it is non-null and fall back to getArguments() otherwise. The remove calls then act on the saved bundle, which is harmless. The uplink flag is saved too, so a recreated fragment has the same three fields as a fresh one.

The test needs a way to recreate the login activity. addLocalAccount currently calls bringUpStarted on the main activity, so I'll change it to bring up the next started activity through mScreens.bringUp and keep the returned ActivityController. In the SIM test I'll first register with the SIM and recreate via mLogin.recreate(). I'll point mScreens.activity at the new instance, click btn_login_account, and assert the screen is a RegisteredNotRecycledPhoneLoginFragment. After that, the existing steps run again from a fresh registerWithTheSim, so the non-rotated path stays covered in the same test.